The international driving license payment web view route no longer compiles. Its call into the payment web view screen uses argument names that don't match the screen's parameters. Sibling payment and license screens have the same problem. The payment flow needs to build and pass every value through again.

The route reads the navigation extra and returns early if it is missing. It then calls InternationalDrivingLicensePaymentWebViewScreen with the named arguments url, guestLicensingAuth, navHostController and addressDetailsJson. The screen body refers to navController, auth and addressDetailsData, so its parameters are probably named webViewUrl, auth, navController and addressDetailsData, and the call fails to resolve. I could rename the screen's parameters to match the caller instead. But the extra class already uses webViewUrl, paymentMethod, guestLicensingAuth, sendForPaymentRequest and addressDetailsJson, so the least disruptive fix is to correct the call sites. The screen signatures stay as they are.

The extra's addressDetailsJson now feeds the screen's addressDetailsData. I still need to check that the types match, not only the names. The same mismatch exists in the delivery center selection route, the payment summary route, the booking summary navigation and the appointment payment screens, so those call sites need the same correction. A compile is the first check. A navigation test should then confirm that each extra field reaches the matching screen parameter, and that a missing extra still renders nothing.